The news and profile screens' scroll and layout helpers compute values they never read. There is the first visible position and total item count in the news fragment, and the screen height in the profile header. They clutter the code and trigger unused-variable warnings. Clean them up without changing behaviour.

In checkLoadMore of NewsFragment I assign firstVisible from findFirstVisibleItemPosition. The load-more check only works from lastPosition and the on-screen child count, so firstVisible is never read. The scroll-to-top helper is the same: it reads totalItemCount from itemCount but only uses lastPosition and visibleItemNum to compute offset. In MineFragment, screenHeight is taken from the display metrics, yet the header size comes only from screenWidth, at 9/16 of the width. These are dead locals, and the compiler flags them.

I remove the declarations and the comment that belongs to firstVisible. I don't try to put them to use, because that would change scroll or layout behaviour, and nothing here asks for that. The calls I drop are plain getters on the layout manager and display metrics, so removing them should have no side effects. No test should see a difference: load-more triggering, the offset-based jump to the top, and the header dimensions should all behave exactly as before.